The activities call the base screen's loading and navigation helpers under inconsistent older names. The find-password flow should use the same single naming as the rest of the app, with behaviour unchanged: the loading indicator closes on success and failure, and login opens with the usual transition animation.

Right now the find-password request callback calls hideLoading in both OnFailed and OnSuccess. Failure then toasts t.msg. Success toasts a confirmation, clears stored user data and builds an intent for LoginActivity with the "source" extra set to "findpasswordActivity". It opens it through launchActivity and then calls finish. The same older names appear in SetPasswordActivity, SetNewTelActivity, LoginActivity and PersonalActivity. LoginActivity also uses openActivity, and PersonalActivity calls HttpRequests.send. The shared helpers are probably meant to be called as dismissLoading and startActivityWithAnim, and the request helper as sendRequest. I want one spelling for each rather than aliases kept alongside, because two names for the same call tend to drift apart.

In this file the change is only the call names. The order of calls in both callbacks and finish after the launch should stay as they are. The "source" value matters because LoginActivity.finish checks for "findpasswordActivity" before reopening MainActivity, so it must not change. I still need to look for any other callers of the old names, and check that BaseActicity provides the target helpers with matching arguments. A test should confirm that the project builds. It should also check that both callbacks close the loading indicator, and that success opens LoginActivity with that source and then finishes this screen.